The QR code on the export screen comes out larger than intended, much larger on high-density screens. The size set in the qr_dimen resource should appear at that physical size on every device, rather than growing with screen density.

In getQrDimen, the code takes Resources.getDimension(R.dimen.qr_dimen) and passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled by the display metrics. Treating that pixel value as dp scales it by the density a second time. The side ends up roughly density-squared instead of density-times the dp value. It only looks right on a 1.0-density screen. The existing cap, MAX_DIMEN_OF_QR_CODE_PX, and the int truncation described in the nearby comment probably mask part of the overshoot on dense devices.

The fix is to use getDimension's result directly and drop the applyDimension call. The TypedValue import then goes unused and should go too. I considered getDimensionPixelSize, but that rounds early. Keeping the float keeps the existing truncation-and-cap logic unchanged. A test should check that on a device with density above 1 the returned size equals the resource's pixel value, still limited by the cap.